The presenter base class for our MVI screens does not build against the current view contract and RxJava API. Its stream setup calls methods whose names are unclear and do not resolve to anything meaningful. It is also declared internal, so feature modules cannot extend it for their own screens.

I want it to compile, to be usable from outside the module, and to keep its documented behaviour. That behaviour is: merge the initial and mapped view actions into one stream, route each signal to the right place, bind only once while the view is active, and reset correctly on unbind.

BasePresenter is internal today. Its isInitialized getter returns initializeSubject.value directly, even though a BehaviorSubject's value is nullable from Kotlin's point of view. bind() checks view.isActive as a property and returns early when the view is inactive or the subject already holds true. It then builds the pipeline from a chain of calls named a(...), whose meaning is unclear and which do not match anything on Observable. It constructs ValueMatchTransformer and ProgressDialogState directly. unbind() also reads isActive as a property.

The view contract now exposes isActive() as a function, and the neighbouring MviView already calls view.isActive(). PermissionGateActivity builds its transformer through ValueMatchTransformer.create. I will align this class with both. The class comment says "merges", so the pipeline becomes Observable.merge of createInitialActions() with view.globalActions.flatMap(toGlobalStateActions). I use flatMap because the mapping probably yields several signals per action. Then comes the ValueMatchTransformer gate on view.loadingState, the view's bind transform, observeOn(view.uiScheduler), and a doOnNext that dispatches each signal: commands go to actionHandler, StateActions to the view, and Actions to the store. I will use ProgressDialogState.show for the non-hidden dialog state rather than a raw constructor.

For the nullable subject value, I compare with == true in both isInitialized and the bind guard, so a missing value reads as not initialized. The single-bind guarantee still rests on that guard, which keeps a repeated bind from adding a second reducer or subscription. unbind keeps its rule of resetting only while the view is active. The SetSubmitting branch returns the same global instance when the dialog state is unchanged. That only holds if ProgressDialogState.show yields values that compare equal, and I still need to check that.

Making the class public means every type in its constructor and its protected reduce signature has to be public as well. I need to confirm that for StateStore, GlobalState, CommonExceptionHandler, ActionDispatcher and UiState. Tests should pin down several things. Binding twice registers one reducer. Binding an inactive view does nothing. Unbinding while inactive leaves isInitialized true. Two identical SetSubmitting actions return the identical global. UiCommand reaches actionHandler and StateAction reaches applyGlobalTransform on the UI scheduler.